The end-of-match popup on the match board is laid out and handled badly. The width worked out for it, fitted to the longest line and never under the minimum, does not seem to be the width the popup draws at, so it can come out the wrong size or off-centre. Its OK soft key also goes to the board instead of the popup, so pressing OK probably does not close it as expected. The popup should be sized and centred correctly and dismissed by its own OK.

Right now the board fills the ItemListScreen's item list and measures each item with MainCanvas.textFont plus 20. It clamps the result to at least 176, and to at least 240 * BaseScreen.uiScale when the screen is 240 or wider. It then centres listX on that value. The value is stored in listY, though, and the comment even calls it the width. ItemListScreen also has a real listWidth field, which its own layout probably reads. So the computed width likely never reaches the field that matters, and listY is a misleading name for it. I'll store the value in listWidth directly and drop listY from ItemListScreen. That means any other reader or writer of listY has to be moved over, or the build breaks, so I still need to search for them. Renaming the field in place would keep two names for one idea, so I'm not doing that.

The OK soft key is built as MenuItem(okLabel, -1, this). That routes the press to the board with command -1, which the board probably does not handle as "close the popup". I'll point it at the dialog with command 0, so the popup's own handler deals with it. I should check that ItemListScreen treats command 0 as accept or dismiss.

Edge cases are an empty item list, which should fall back to 176, and screens just under versus at 240 wide. A test should pin down three things. listWidth must equal the longest text width plus 20 after the clamps. listX must equal (screenWidth - listWidth) / 2. Pressing OK must reach the dialog with command 0.